The subscription promo block still draws its dashed separator through the old design-divider composable. The other screens are moving to the shared divider entry point, and this block should use that same one. That keeps dividers consistent across the app and lets the old entry point be retired.

Right now the promo block puts a largeSpacing spacer above the divider and an 8 dp smallSpacing spacer below it. The divider itself is a call to DesignDividerKt.DesignDivider with PromDividerType.DASHED and a modifier that pads it horizontally by largeSpacing. The product card, cart footer, order notifications, delivery subscription, spam banner and the referral guideline scenes are all switching the same call over to DividerComposables2.Divider. If this block keeps the old call, DesignDividerKt can't be removed and the two paths could drift apart visually.

I'll swap only the callee. The dashed type, the padded modifier, the composer and the 54/0 flags stay exactly as they are, because the new function takes the same parameters in the same order. I also need to check this file's imports, which probably still reference DesignDividerKt. A screenshot test should confirm the block still shows a dashed line inset on both sides with the same gaps above and below it.